The class view test suite carries a check that a concept label containing quotes (such as Dogs "canis") shows up as one class, plus a Quoted map built only for it. That check is not wanted in this suite. The suite should cover only the Animals hierarchy.

Right now startHost copies Animals.cmap into the temporary root. It also writes a hand-built Quoted.cmap with a concept label containing &quot; entities, a phrase "are", and Mammals. aLabelWithQuotesIsOneClass opens that map, clicks File/NewClassView, and asserts that shownClasses equals exactly "Dogs \"canis\"" and "Mammals". I am dropping the test and its inline fixture together. Leaving the Quoted.cmap write behind would only create a map no test opens. Other tests in the class probably do not open "Quoted", but I still need to check before deleting it.

Once the test is gone, some imports may become unused: HashSet, Arrays, and possibly assertEquals. The same goes for the shownClasses helper, if nothing else calls it. I need to check each one and clean up only what is actually unused. The remaining test still opens the browser, runs NewClassView, and goes through assertShowsHierarchy, so that path stays covered. No new assertion is needed. The suite should just keep passing with the Animals fixture alone.